The packed-colour helpers in Color2 do not work against the real Compose colour-space type. They treat ColorSpace as a local class with public id and name fields, so they cannot run over androidx.compose.ui.graphics.colorspace.ColorSpace and its real colour-space table. The helpers should run on the actual library types. Callers also expect three entry points alongside them: a default colour (black), the class's stability flag, and a formatting function. Without all of this, colour conversion and printing cannot be used at all.

Right now convert reads source.id and target.id directly. It ORs them to decide whether to use a cache slot, and a negative id on either side means a fresh connector is built on every call. toString appends colorSpace.name. Both assume fields on a local ColorSpace. I want Color2 to import the androidx ColorSpace instead, because the colour-space table, the connector factory and the connector cache are all moving onto the real library objects. A separate local wrapper would mean two ColorSpace types that cannot be passed to each other. On the Compose type, name is an ordinary getName() getter. The id is internal, so from Java I have to call the module-mangled getId$ui_graphics_release(). That ties this code to the library's module name, which is a cost I accept over going through reflection for every conversion. The id semantics stay the same, so the negative-id branch and the cache keying are untouched.

I also need the extra statics that callers expect. defaultColor takes the existing Black value. DefaultFlag is the existing STABILITY constant. format(long) simply delegates to toString(long), so there is only one formatting path. Tests should check three things. First, convert between sRGB and another space gives the same result as Compose's own conversion, both through the cache path and the fresh-connector path. Second, toString includes the space's getName() text, and format returns exactly what toString returns. Third, defaultColor equals Black.